The update path in the splash-screen click handler stores the update URL and file hash in AppConfig fields named pendingMessage and currentToken. Those names say nothing about what they hold, so the update flow is hard to follow. The fields should have names that match their contents.

When the server status is "update", the handler reads v2_update_url and v2_update_hash from the settings. It stores them in the static AppConfig.pendingMessage and AppConfig.currentToken fields. It then persists the hash under update_file_hash in configPrefs and starts UpdateActivity. Anyone reading this would think those fields carry a message and an auth token. I'm renaming them to updateUrl and updateFileHash. This goes with the same cleanup elsewhere, where AppConfig.callback becomes watchdog. Behaviour stays the same: same keys read, same pref key written, and the hash is set before the activity starts.

The rename has to happen in AppConfig itself. UpdateActivity probably reads these statics too, so it needs to be checked and updated. Any other reader of pendingMessage or currentToken needs a look first, in case the fields were shared with unrelated code. A test should confirm that after an "update" status the prefs hold update_file_hash equal to v2_update_hash, and that UpdateActivity sees the same URL and hash.